The date selection action behind the absolute-date picker no longer fits the rest of the date selection screen. The activity now stores its launcher as a standard AndroidX activity result launcher. Its date state exposes the selected days, the selected weeks and the absolute date under those names. Missing-state errors go through the standard Kotlin runtime. This action still uses the older helper types and field names, so it probably no longer builds against the activity. It should compile and behave as before: kind 0 opens the absolute picker, and any other kind finishes with a false result.

Today the action implements ActionType and reads three fields from the activity's DateInfo: entries, extraEntries and dateTimeState. It reports a missing dateInfo through ComposeUtils.throwUninitialized and holds the launcher as an IntentLauncher. DateSelectionActivity now builds DateInfo from dateNow, value, unit, absolute, days, weeks and createMode, and reads absolute.getValue() itself. It also passes Intrinsics.throwUninitializedPropertyAccessException for missing state and registers resultLauncher through registerForActivityResult. So the names this class uses probably no longer resolve. The fix is to follow the activity's vocabulary rather than keep a parallel set of helpers.

I will rename the references. The start-page check reads days and then weeks, the current selection comes from absolute, and the launcher local becomes an ActivityResultLauncher. I will also switch the uninitialized throw to the Kotlin Intrinsics call, with the trailing throw null kept for flow analysis. The class will implement Function0<Object> rather than ActionType. The screen content takes plain Kotlin lambdas, and the other screens are moving off the old app.core wrappers too. Adding an adapter from ActionType to a lambda would keep a type alive that the surrounding code is dropping. I still need to check every place that constructs DateSelectionAction or expects an ActionType, and confirm that its entry method matches invoke().

The behaviour should not move. The picker starts on page 1 when either days or weeks is non-empty, and on page 0 otherwise. The launcher is read before the intent is built, and dateInfo is null-checked again before each use. When absolute holds null, the start value falls back to the current time aligned to minutes. Any kind other than 0 still finishes the activity with a false result.

A test should cover kind 0 with only days set, with only weeks set, and with neither set. Those give page 1, page 1 and page 0. It should also cover a null absolute value giving a minute-aligned current time, and a set absolute value being passed through. Non-zero kinds should finish with a false result. An uninitialized dateInfo should raise the uninitialized-property exception for "dateInfo".